Background mail fetching does not happen on its own. Nothing keeps the app alive in the background, and when the device leaves doze, the accounts are not synced. Mail sent while the device was dozing stays unfetched until the user acts. The app should start its background work itself at launch.

MainApplication's onCreate sets up the session, the AppLockManager and the UrbanAirshipManager push manager. It never starts BackgroundService and never hooks up IdleModeMonitor. The monitor probably already knows how to sync accounts once doze ends, but nothing registers it for the idle-mode broadcast. So the fix belongs in application startup. I'll give IdleModeMonitor a register() method that attaches its IdleModeReceiver to ACTION_DEVICE_IDLE_MODE_CHANGED. It returns early when supportsDoze is false, because there is no doze below Android M. From onCreate I'll call BackgroundService.startIfNotRunning(), which guards against starting the service twice, and then IdleModeMonitor.getInstance(this).register().

The tests should pin down two things. First, a BackgroundService intent appears among the app's started services. When that intent is run, AppGlobals.backgroundService points at the running instance. Second, after sign-in, mail sent by another account while the device dozes shows up once the device-idle broadcast reports that idle mode has ended.